Many Date-returning getters in Cifbsv21Activity, such as getDueDate, getMarkDate, getCloseDate, getOpenDate, getReleaseDate, getStartDate, getExpiryDate and getCreationDate, each store a new Date in a throwaway local named rVal and then return it. The same pattern repeats across many other activity classes. It adds noise and makes these trivial accessors look as if more is going on. Each getter should simply return the fresh Date directly, with the same behaviour: a new mutable instance per call.

Right now every one of these getters creates a Date holding the current time, assigns it to rVal, and returns that local on the next line. The local is never read or changed in between, so it carries nothing. Returning the new Date inline keeps the meaning intact. Each call still builds its own mutable object at the time of the call, and callers can still change it without touching anyone else's copy. The existing comments on getDueDate and above getStartDate say exactly that, and they stay correct. I'm not considering caching a shared Date or handing out a long-lived instance. That would break the per-call ownership those comments promise.

I'm keeping the edit purely mechanical. The method names, signatures and the odd indentation of the closing braces all stay as they are, so the review shows only the dropped local. The same cleanup applies to the sibling activities that use other local names like now, date, createdDate or today, and those need the same treatment. A test, if one is wanted, should check two things. First, two calls return distinct objects. Second, changing one returned Date with setTime leaves a later call's result unaffected. It should not assert equal timestamps, because calls can land on different milliseconds.